On the invitation record screen, accepting a driver's invitation misbehaves after the first accept. Each accept tap seems to pile up more reactions to the result. One success can then open the hitch travel screen several times, or open it with the order id of an earlier row. A failure can also show the error toast more than once. Accepting an invitation should open the travel screen exactly once, for the order that was just accepted, and a failure should show its error message once.

Right now the click handler for the accept button builds a TbOrderInvite, calls viewModel.hitchAcceptInvite, and then registers a new observer on viewModel.hitchAcceptInviteInfo every time. Observers on LiveData with the activity as owner stay until the activity is destroyed. So after a few taps several observers are live. Each one starts HitchTravelActivity using the position it captured, which may be stale. Also, a LiveData re-delivers its latest value to a new observer, so a fresh observer could probably react at once to the previous result before the new request finishes.

The fix is to register the observer once, next to the other observers like hitchRejectInviteInfo, and keep the success and error handling the same. The observer then needs to know which row was accepted. I'll add a nullable acceptItem field of type OrderListInfo and set it in the click handler before calling hitchAcceptInvite. On success it navigates with acceptItem?.orderId. I could have passed the id through the view model's result instead, but a field is the smallest change. Capturing the item and not the index also avoids trouble if the adapter data is refreshed before the response comes back.

Edge cases: if the accept result somehow arrives with acceptItem still null, the extra will be null. Because registration now happens at startup, a value already held by the LiveData would still be delivered; that is probably fine if the view model starts it empty. A test should tap accept on two different rows in turn and check that each success opens the travel screen once, with the matching orderId.